On the transaction form, the edit refresh job reloads the edited entry a second time, even though the form's start job already fills it in. That job should instead keep the category list current for as long as the form's view model lives, so edited entries show the right categories.

Right now RefreshCoroutine's run hands its continuation to viewModel.loadEditedItem, a one-shot load of the edited entry into the form. The screen is being reworked so that the view model's start job fills the form. The view model is also dropping its own row loading: collectItems goes, and its database now serves only categories. A refresh that reloads the entry again is probably redundant there, and it may stop compiling once those loaders are gone. What the form still needs from this job is a live category list.

So run calls ObserveCategoriesCoroutineKt.observeCategories with the view model, its viewModelScope and the continuation, and returns that result unchanged. I use viewModelScope rather than a scope the job creates itself, so the collection is cancelled together with the view model. I update the class comment to match. It probably still makes sense to check whether any other caller uses loadEditedItem. A test should confirm that run delegates to observeCategories with the view model's own scope, and that category changes reach the form while it is open.